When uploading a new profile picture from the edit profile screen, a failed upload leaves the screen in a misleading state. The avatar keeps showing the locally picked image, the profile data still points at it, and the user gets no message. A server reply that is not valid JSON can also break the upload callback. A failed upload should restore the previous picture, tell the user it failed, and survive malformed replies.

In `selectedImagePath`, I set the picked local path on `binding.ivDp` and write it into `profileVM.userProfileDTO.profilePic` before the upload starts. Then I enqueue the multipart request. If `onFailure` fires, it only logs and dismisses the progress bar. The DTO keeps the local path and the avatar keeps the unsent image, so a later save could send a path the server never stored. In `onResponse` I pass the body straight to `JSONObject(imageURL)`. An HTML error page or other non-JSON body would throw `JSONException` there, inside the OkHttp callback.

I'll keep the optimistic preview, since it gives instant feedback. Before overwriting it, I'll record the old `profilePic`. On failure I'll restore it and reload the previous image from the base URL with `Utils.getTimestampedQueryParams()`, because the old value is probably a relative server path. The callback runs off the main thread, so the view update and a toast go inside `runOnUiThread`.

For the parse, I'll catch `JSONException` and treat the result as null. That lets the existing `has("imgPath")` guard handle it the same as any reply without a path, which, per the comment, should just end the loader. I still need to check that branch actually dismisses the progress bar.

One edge case: if there was no previous picture, the restore builds a URL with "null" before the timestamp query params. The `default_profile` placeholder probably covers that, but it needs a look.

A test should pin three things. A network failure restores `profilePic` and shows the toast. A non-JSON body does not throw. A valid `imgPath` still triggers the profile update.